Choosing a filter in the collage editor's Filters panel changes nothing on screen. The tapped filter is highlighted and remembered, but the photos in the frames still look exactly as they did when picked. The chosen filter should tint every frame's photo and show in the saved image too. Picking another filter must start again from the untouched photo, not stack on the last one. A locked filter tapped by someone who hasn't bought it must leave the photos as they are. "None" must bring back the photos as picked. As things stand, the whole filter feature does nothing.

Today the filter chooser stores the tapped category and filter in `DataController`'s selection and recolours the item's name. Nothing connects that choice to the frames. `FrameImageView.setPhoto` assigns the picked bitmap straight to `image`, and that bitmap is what gets drawn and saved. The test in `BottomBarTest` only checks the selection indices and the white highlight, so it passes while the collage never changes.

The fix keeps the untouched photo in `orginalImage` and always derives `image` from it. The derived image is the photo multiplied by the filter's texture, stretched to the photo's size. A single static texture serves every frame, because the editor applies one filter to the whole collage. The activity listens for the chooser's "filter_selected" broadcast. It then decodes the chosen item's texture, or clears it when the filter is 0, and asks the collage layout to reapply. It returns early when the item is locked for a non-buyer, so the previous filter stays.

I could filter `image` in place each time, but then a second filter would multiply over the first. Always working from `orginalImage` avoids that. The frame swap must also exchange `orginalImage` rather than `image`. Otherwise the next refilter would start from an already filtered bitmap, and the swapped frames would carry each other's tint. The null cases need care: a frame without a photo, and no texture at all, both fall back to the plain photo. The saved JPEG in `EditorTest` should also show the filter, and opening a tall panel shouldn't squash the collage before it is saved.

In this test I want pixel-level checks, not just the index checks. A small helper, `channel`, reads the centre pixel of a frame's current image and extracts one colour channel. From it I assert five things, each within a tolerance of 8:
- After warm 2, the green photo in frame 1 has green near 0xC8.
- After cool 2, the red photo in frame 0 has red near 0xB0.
- After cool 2, frame 1's green is back near 0xFF. This proves the filter restarts from the original.
- Tapping the locked vintage item leaves frame 0's red at 0xB0.
- Tapping vintage position 0 ("None") returns frame 0's red to 0xFF.

To get these I need imports for `Bitmap` and `FrameImageView`, and `getImage()` has to expose the displayed bitmap. The `TestDevice` photos are presumably solid colours, so the centre pixel is a fair sample. The tolerance absorbs scaling and rounding in the blend.